The home list crashes when a row's education list or pooja names are missing. When either list comes back null, the adapter dereferences it while binding and throws. Rows with missing data should still bind and render instead of taking down the screen.

In the bind code of HomeListAdapter, the guards before filling `education` and `pooja` read `education_list.isEmpty() || education_list != null`, and the same for `pooja_names`. The `isEmpty()` call runs first, so a null list throws right there, before the null check is reached. For a non-null list the condition is always true. The check therefore guards nothing, and it turns a null field into a NullPointerException. The fix is to test only `!= null`. An empty list then just clears the recycled holder's collection and sets empty text, which is the right result.

In both guards here, I'm only dropping the `isEmpty()` call to leave a plain null check. The chained `getEducation().getEducation_list()` and `getExpertise()` calls can probably also return null. They need a look, but they are a separate concern. A test should bind a row with null `education_list` and a null `pooja_names`, then check that the view binds without throwing. It should also check that stale entries from a previous row don't carry over.